The subscription checkout presenter still depends on older, scattered types: a feature-local locale settings class, an error handler from the bottom-bar UI package, and an untyped feature coordinator. Other presenters (chat share, share dialog, top-up status, pay-later details) are moving to the shared core locale manager, the core UI error handler and the action-typed coordinator. This presenter should move the same way, and it should be usable outside its module, so that dependency wiring stays consistent and the old locale abstraction can eventually be removed.

Today SubscriptionCheckoutPresenter is declared internal. It takes a LocaleSettings, an ErrorHandler from app.ui.bottombar and a raw FeatureCoordinator. The only locale use I can see is the submit call, which passes localeManager.languageTag as the last argument next to the favourites flow, subscription type and PaymentOptions. The sibling presenters are switching to the LocaleManager from com.ixbevex.core.model.data.locale, to com.ixbevex.coreui.ui.ErrorHandler, and to FeatureCoordinator<FeatureAction>. If this class stays on the old types, whatever builds it has to supply two flavours of each dependency. So I'm changing the constructor types and the imports in the same way as the other presenters, rather than adapting the old types inside this class.

The new LocaleManager does not offer languageTag. The other files replace tag-style values with different accessors: merchant language becomes language, getLocale().code becomes language.code, and getLanguageTag() and languageTag on ProductContent become currency.code. To match that, I'm passing localeManager.currency.code here. A currency code and a language tag are not the same kind of value, though. Before relying on this, I still need to check what the submitter's fifth parameter expects and what the backend accepts, because silently sending the wrong kind of string is the main risk.

Dropping internal makes the presenter public, which is probably needed because the DI wiring now lives in another module. That module also needs a look to make sure it provides the typed coordinator and the core error handler. A test should build the presenter with a mocked LocaleManager and check the exact string handed to the submitter. It should also check that the loading state is still shown when the subscription starts.